The SettingRepo callback for a successful app-settings load is called handleBankSuccessResponse, even though it carries a single SettingModel and has nothing to do with banks. The name misleads readers and needs a comment to explain it. It should be renamed to describe a settings success.

Right now SettingRepo.HandleResponse extends BaseHandleResponse and declares handleBankSuccessResponse(SettingModel listData). getAppSetting calls it when response.isRequestSuccess() is true. Otherwise it calls handleErrorStatus with the status and message, or handleException on failure. The name was probably copied from a bank repository. The parameter name listData is also wrong, since it receives one model. The Javadoc only exists to warn about this mismatch. I would rather fix the name and parameter than keep a comment explaining them, so I'm renaming to handleSuccessResponse(SettingModel settingModel) and dropping the comment.

This is an interface method, so every implementer has to follow. AboutAppActivity and TermsAndConditionsFragment override it. The fragment also has a comment in getTermsAndConditions that names the method, so that comment needs the new name too. Other implementers probably exist, so I still need to search the project for the old name. Behaviour should not change: success still hides the progress dialog and fills the text views. The compiler catches any stale overrides, so a test only needs to confirm that a successful response reaches the renamed callback.